The running-trip map misbehaves in three ways. When a vehicle without a usable location is added, the map still acts as if it has a point to fit the camera around. When the running trip is looked up by trip id, the app marks a trip as running and starts fetching trip data for every cab it checks before the match, not just for the matching one. And asking the map to move the camera to a location leaves it where it already is. Each should act only on the right cab and the right coordinates.

In the cab-marker loop, `hasPoint` becomes true whenever a cab marker is added, whether or not the cab has a current location. Later code probably uses `hasPoint` to decide whether to fit the camera to the bounds builder, so a cab with no location, or with bad coordinate strings, can trigger a camera fit with no real point behind it. I'll OR into `hasPoint` only when `getCurrentLocation()` is non-null and `Commonutils.isValidCoordinateStrings` accepts its latitude and longitude. Using `|=` keeps any earlier true from another cab. I'm not editing `addCabMarker`, so I still need to check how it treats a missing location.

In the trip-id loop, `setTripRunning`, `setRunningTripId` and `fetchRunningTrip` run at the top of each pass, before the `tripId == run.getTripId()` check. Every cab up to and including the match gets fetched, and if nothing matches, the preferences still say a trip is running. The fix is to move all three calls inside the match branch, next to the channel subscription, and to reword the comment there. Whether the loop stops after a match still needs a look; if it keeps going, a second cab with the same trip id would also be fetched.

`moveCameraToPosition(loc)` builds its camera position from `map.getCameraPosition().target` and ignores `loc`, so the only visible effect is a zoom to 16. It should target `loc`.

Tests should check three things: a cab with a null or invalid location does not set `hasPoint`; only the matching cab triggers a fetch and sets the preferences; and the camera ends up centred on the location passed in.